The gift-request handler posts its event via `c_2.f().q(...)`, an opaque name that hides what actually happens. The same cryptic posting pattern appears across the app. Callers should post through the standard EventBus API so readers can see where events go.

Right now GiftBegUserHandler caches the goods id under "gift_request_goods_id". It builds a SendGiftToPersonEvent from the user's id and avatar with the value 32. Then it hands the event to `c_2.f().q(event)`. What `c_2`, `f` and `q` mean is unclear at the call site. Other files already import org.greenrobot.eventbus.EventBus, and by usage `f()` probably returns the default bus and `q` posts to it. I'll switch the call to `EventBus.getDefault().post(event)` and replace the `y40.c_2` import.

I'm not adding a local wrapper, because that would just move the opaque name somewhere else. This is only a rename: the cache write still happens before the post, and the event arguments stay the same. I still need to confirm that `c_2.f()` really is the same default instance that subscribers register on. If it is, a test can check that a subscriber on the default bus receives the event with the right pair and 32. The same swap is needed in ShareUtil, the callbacks and PartyRoomActivity.